The utility helpers are split across two classes, AppUtils and AppUtils2, in the same utils package. Fragments such as the boost-clean screen often import both and have to guess which one holds a given helper, like dp-to-pixel conversion, random numbers in a range, system-app checks, translucent status bar or opening the app-lock screen. I want one utility class that every caller uses for all of these helpers. Screen behaviour must stay exactly as it is: the same random ranges, animation distances and scan counts. This makes the code easier to navigate and stops the duplication from growing.

In this fragment, AppUtils2 serves three helpers. randomIntBetween(10, 20) sets totalAppNum. randomIntBelow(5) + 1 sets the scan count on mScanView. randomIntBetween(20, 50) fills a zero _appCacheSize in megabytes. dpToPx(getContext(), 180) drives the upward slide of the cleaned icon. The file already imports AppUtils for other calls, so the two-class split is plain here. Other screens split the same way: BatteryOptFragment, FirstTabFragment and BaseBackFragment reach into AppUtils2 for dpToPx, randomIntBelow, setTranslucentStatus, isSystemApp and openAppLockScreen.

I'll fold these methods into AppUtils and point every caller at it, rather than going the other way. AppUtils is the established name and most files import it already. To host the moved methods it needs new imports: Activity, ClipData, ClipboardManager, TypedValue, Window, WindowManager, Random, AppLockManager and ApplockActivity. That probably means the clipboard helper moves too. I also considered a thin forwarding AppUtils2 left in place, but that keeps the ambiguity I'm trying to remove. In this fragment the only edits are the call sites and dropping the AppUtils2 import. FirstTabFragment swaps one import for the other because it never imported AppUtils.

The moved methods must keep their signatures and semantics. I should check whether randomIntBetween's upper bound is inclusive before and after, and that randomIntBelow(5) + 1 still lands from 1 to 5 so the scan count is never zero. I also need to check whether dpToPx returns an int, since one screen uses it for layout widths. If AppUtils already has a method with the same name and parameters, I have to reconcile the two rather than compile two. After moving, a project-wide search for AppUtils2 should come up empty before I delete the class. A unit test should pin the bounds of both random helpers over many draws and check dpToPx against a known density.